The ImageLoadProgressListener passes raw numbers (0 and 8) to setVisibility on its progress bar. The same thing happens in many other classes across the app. It works, but readers have to remember what each number means. Visibility calls should state plainly which state they set, so the code is easier to read and review.

ImageLoadProgressListener shows its progress bar in onLoadingStarted with setVisibility(0). It hides the bar in onLoadingComplete and onLoadingFailed with setVisibility(8). The comments already explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll swap them for View.VISIBLE and View.GONE and import android.view.View. The method parameters are already typed with the full name android.view.View, so the import doesn't clash with anything.

Behaviour stays the same because the constants have those exact values. That means there is nothing new for a test to check beyond confirming the bar is visible after start and gone after both complete and fail. The same cleanup is needed wherever literal visibility values appear: the province and district search watchers and clear listeners, SettingGeneralActivity, the notification and tip callbacks, the video and home callbacks, and probably more. I should search the whole project for setVisibility called with a number so none are left behind.